The player event listener on the video player screen is hard to read. It compares playback state against bare numbers (2 and 3) instead of the player's named states. It also copies the fragment into a local alias before touching its views and fields. A comment speaks of a "thumbnail" when the view being hidden is actually the native ad placeholder. I want the listener rewritten so it reads clearly. The loading indicator, the placeholder, wasPlaying and error recovery must all behave exactly as they do now.

At present onPlaybackStateChanged stores this.fragment in a local host. It then branches on state == 2 to show loadingProgress. For any other state it hides loadingProgress (INVISIBLE) and sets admobNativePlaceholder to GONE, working through a reused View variable. Separately, state == 3 sets wasPlaying to true. onPlayerError uses the same alias. When AppUtils.isNetworkAvailable reports no network, it calls initPlayer and shows the loading indicator. The numbers 2 and 3 are Player.STATE_BUFFERING and Player.STATE_READY, but nothing in the code says so. The comment about a thumbnail does not match admobNativePlaceholder.

I'm replacing the literals with the Player constants. That documents intent without changing any comparison. I'm dropping the host alias and the shared View local in favour of direct this.fragment access, because the alias adds no clarity. I considered keeping a named local. But the sibling listeners, DownloadProgressListener and ViewClickHandler, are getting the same treatment with direct this.fragment access, along with View.GONE in place of 8. Matching that keeps the package consistent. I'm also correcting the comments so they name the ad placeholder and STATE_READY. The comments must keep the facts that the placeholder is never re-shown here and wasPlaying is never cleared here.

Behaviour has to stay identical. Only buffering shows the indicator. Every other state, including idle and ended, hides it and the placeholder. Only ready sets wasPlaying. Error recovery still runs only when offline. A test could drive each of the four Player states and assert the visibility of loadingProgress and admobNativePlaceholder and the value of wasPlaying. It could also check that an error while online leaves the player alone.